The download status codes exchanged between UserService and SplashActivity are bare integers: 0, 1, 2, 3 and 4. Their meaning lives only in comments on the switch cases in SplashActivity. This makes it easy to post a code the splash screen does not handle, or to mix up two codes, and a reader cannot tell what a status means without cross-checking the other file. The codes should have single, shared, named definitions that both the poster and the listener refer to. The behaviour must stay exactly as it is now, value for value.

UserService posts a DownloadStatus on the GoldApplication bus. It posts 1 after a successful download and 0 when the response is unsuccessful or empty. It posts 3 from the failure callback, but only when the SDK is KITKAT or newer. It posts 2 when there is no internet and 4 when the database reset throws. SplashActivity switches on the same literals: 1 means success, 2 no internet, 3 response failure, 0 server failure and 4 internal problem. Nothing ties the two sides together except the numbers happening to match. The comment near the success post says listeners may receive 4 followed by 1, which is one more place where the raw values have to be read in someone's head.

I'll put named int constants in a shared helper Constants class: SUCCESS, SERVER_FAILURE, FAILURE_RESPONSE, NO_INTERNET and INTERNAL_PROBLEM. Both files will use them. An enum would give stronger typing, but it would mean changing the setter and getter types on DownloadStatus, and that reaches further than needed. The constants must be compile-time static finals so they stay valid as switch case labels. Each one must keep its current numeric value, so that any other subscriber or stored value that still uses a literal keeps working.

While I'm in SplashActivity, the two finishAffinity guards compare against a literal 16. I'll switch them to Build.VERSION_CODES.JELLY_BEAN to match the KITKAT style used in UserService. The page adapters' hard-coded 6 and 3 get a shared CARD_ITEM_SIZE name along the same lines. That needs care, because the two counts differ today, and I need to check what value each adapter ends up with. A test should pin each constant to its old value and check that every posted status still lands in the same SplashActivity branch.